Several names in the liveness and face-capture activities say something other than what the code does, and that misleads anyone reading or changing it. The FaceSDK call made once a liveness session starts is named as if it stores the transaction ID, but it only writes it to the debug log. The camera-opened callback's flag is named as if it were about the flash. A restored-state local has the same name as the field it fills. The names should match the behaviour, with no change to what the SDK does at runtime.

Today, once the session model arrives without an error, LivenessCaptureActivity registers the session, hands the model to the detector and calls FaceSDK.Instance().setTransactionId. In FaceSDKBase that method only does LOG.d with the transaction ID. Nothing is set, so the name invites someone to rely on state that does not exist. I am renaming it to logTransactionId in FaceSDKBase and at this call site. It is package-private, so any other callers should be in the same package, but I still need to search for them. The onCameraOpened override takes a boolean named openedWithFlash, and nothing in the body uses it that way. The override only forwards it to super, then sets cameraOpened and starts any pending session. I am calling it opened. The value passed along stays the same.

In onCreate, the restore branch reads "liveness_Start_Model" into a local String named startModel and then assigns this.startModel from it. The shadowing works, but it is easy to misread, so the local becomes startModelJson. The null-or-empty check stays, so a missing or blank value still leaves the field unset. While in the same method I am inlining two single-use locals. The error LivenessResponse goes straight into notifyResult, and getSupportFragmentManager() is chained directly into the transaction, which lets the FragmentManager import go. The order of calls and commitAllowingStateLoss do not change.

In FaceCaptureActivity, the parameter of deliverCapturedImage becomes imagePath, because it is handed to ImageDecoder.decode. The cast on null in detector.setStartModel can probably be dropped, which depends on setStartModel no longer being overloaded. I need to confirm that before relying on it, and then remove the LivenessStartModel import. No behaviour changes, so existing tests should pass as they are. At most, a test could pin that an error session model still produces a LivenessResponse carrying that error, and that startSession still runs whichever of the camera opening and the session model arrives first.